The deprecated static bind and inflate helpers on FragmentStarDetailBinding, like those on the other generated-style binding classes, use opaque parameter names such as obj and z. Callers and readers cannot tell what these parameters do without looking into ViewDataBinding. The names should say what each parameter is for, so the helpers read clearly and consistently across the binding classes.

Right now bind(View, Object obj) passes obj straight to ViewDataBinding.bind as the data-binding component. The four-argument inflate already calls its last parameter component, but its boolean is named z, and the inline comment has to explain that z decides whether the view is attached to the parent. So one class uses two naming styles, and the comment is covering for a bad name. I'll rename obj to component and z to attachToParent. With the better name, the comment can just refer to attachToParent directly. That matches the names the sibling bindings are moving to, such as FragmentInquiryBinding, BannerLayoutBinding and FragmentEventVoteDetailBinding.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The argument order into inflateInternal and bind stays exactly the same, and that is what I have to check carefully so nothing gets swapped. The other overloads in this class, such as any three-argument inflate that forwards z, probably need the same rename, so I'll look at them. No behaviour changes, so compiling is the real check. Any existing binding test should pass unchanged.